The allergy legend screen still imports `findNavController` from an unclear package and uses older toolbar calls. The other navigation screens already use the Navigation component's `findNavController` and the shared toolbar title helper. The legend should work the same way, so its title and back arrow behave like theirs.

Today `AllergyLegendFragment`, in `onViewCreated`, sets `title` from `R.string.legend`. It falls back to an empty string when there is no context. It also wires `setNavigationAction` to `findNavController().navigateUp()`, with `findNavController` imported from an unclearly named package. The other fragments in this set, such as `AllergyMainFragment` and `AirQualityMainFragment`, import `findNavController` from `androidx.navigation.fragment` and set the title through `toolbarTitle` from `pl.norratix.gminformix.view.utils`. I want the legend to match them rather than keep its own path to the toolbar.

The plan is to switch the import to the androidx extension and import `toolbarTitle`. The title assignment goes through `toolbarTitle`, and the back click goes through `setOnNavigationClick`. I keep the context-null fallback to an empty title. The other screens call `attachToolbar(this)` before setting a title. I still need to check whether this fragment does that somewhere, and that `ToolbarManager` offers `setOnNavigationClick`. A quick test should confirm the toolbar shows the legend string and that tapping navigation pops back to the allergy main screen.